On the compare screen, tapping a metric in the overview or the hourly table does nothing: the selected metric never changes, so the overview keeps highlighting the old one. Picking a metric should make it the current metric and highlight it.

MetricLambda extends AbsentBody and its invoke just defers to super.invoke, so the click callback wired in the overview (kind 9) and hourly table (kind 10) leaves the metric state (CompareScreenContent kind 0) untouched. The fix is to drop the AbsentBody parent and have invoke write the picked metric into metricState, then return kotlin.Unit.INSTANCE, as a ChartCallback should.

The overview hands over a MetricItem (ChildrenUpdate kind 29), not a bare type, so I take its type field when the argument is a MetricItem and otherwise store the argument unchanged. The hourly table probably passes the type directly, but I haven't confirmed that. Storing the type matters because the overview highlights by comparing the state to a type. The date chips get the same treatment in DateLabelLambda. A test should click a metric in the overview and check that the state holds its type and the highlight moves.